The column-name constants that the Room relation classes match on have unclear names that do not say which entity's id they refer to. This makes the chat message, client and plan relations hard to read. They should be renamed so each name states its meaning, with no change in behaviour.

Today MessageWithMediaItem links the message's "mediaItem" column to the media item's "entityId", and links RECEIVER_ID ("clientId") to the client's "entityId". The constants behind those links have a prefix that says nothing about what the id is. I want names that match the existing RECEIVER_ID and MEAL_ID style: MEDIA_ITEM_ID on both EMBChatMessage and EMBChatMediaItem, and CLIENT_ID on EMBClient. The plan relations get PLAN_ID in the same way. The string values stay exactly as they are, so the columns Room resolves do not change and no schema migration is needed. I rename rather than inline the literals so the compiler still ties each relation to its model class.

One point needs care. EMBChatMessage.MEDIA_ITEM_ID ("mediaItem") and EMBChatMediaItem.MEDIA_ITEM_ID ("entityId") share a name but hold different values. That is fine because they are always qualified by class, but it is worth noting. The redundant "${...}" templates can stay as they are. Any remaining references to the old names in files I have not touched still need a look, and the compiler should flag them. A test should check that a message still loads its media item and client, and that each plan-linked entity still resolves its plan.